The helper classes have misleading names. Network checks, span counts and item-width calculations sit in a class named for ads. Toasts and dp-to-pixel conversion sit in a class named for image loading. The hourly archive video type is still filed as a data entity, although it works as an archive model. Anyone reading the hourly archive screen, the general list, the download service or the main activity is misled about where things live. The helpers and the hourly video type should carry names and locations that match what they do. Every screen must behave exactly as it does today.

In the hourly archive fragment, `onRefresh` asks `AdsHelper.isNetworkAvailable` whether to call `setupRetryOrLoad` or fall back to `showData`. `showData` uses `ImageLoader.showToast` to show the no-internet message, stops the refresh spinner and routes to `onPageLoaded(null)`. The grid setup takes its span count from `AdsHelper.getSpanCount`. It computes the spacing from `ImageLoader.dpToPx(AdsHelper.getItemWidth(...)) / spanCount`. None of these calls has anything to do with ads or image loading. The list holds `HourlyVideoEntity` from the data entity package, while the fragment treats it as a view-level archive model.

The fix is a rename. The connectivity, span and width helpers go into a content-oriented helper. Toast, message and dp conversion go into a UI helper. The hourly video type becomes `HourlyVideoModel` under an archive model package. I considered keeping the old classes as thin delegating aliases so call sites could move over time. I'm not doing that: it leaves two names for the same thing, and the misleading names would stay in use. One clean switch across every caller is simpler to review.

The fragment's logic should not change at all, so I only retype things. `copyOf` still turns a null items list into an empty one, so a successful empty response shows the no-episodes message instead of the retry state. The sentinel rows must survive the type change. The progress row is built with id -1 when the list is not empty, and the retry row with id -2 after a failed page. So the new model needs the same int-id constructor and the same `getVideoTitle`, because `onVideoClicked` uses an empty title to tell the retry row apart from real items. `trackVideoView` still joins channel_id and date with "_". The `getItemDecorationCount() == 0` guard still prevents stacked spacing decorations.

The change reaches beyond this file. The `ResponseCallback` and `ListResponse` generics move to `HourlyVideoModel`, so `archiveRepository.getHourlyVideos` and whatever parses the hourly response probably need the new type as well. `HourlyArchiveAdapter` and its `ItemClickListener` almost certainly reference the old entity and need a look. `ObjectRecyclerFragment` uses the helpers for `isNetworkAvailable`, `showMessage`, `getColumnCount`, `getRemainingWidth` and `dpToPx`. `DownloadService` uses `isOnline`, `toLocalDigits` and `showToast`. `MainActivity` uses `isTablet`, `showMessage` and the toast overload that takes a duration. All of these must resolve on the renamed helpers with the same method names and signatures. Some other classes probably still import the old names and need a search.

On edge cases, the risk is mostly in the compiler, not at runtime. Only the moved model class could change behaviour, for example through serialization field names or a dropped constructor. Its fields and the int constructor have to move over unchanged, or the retry and progress rows would break. It's also worth checking that nothing looks the type up by its fully qualified name, such as reflection or keep rules. That needs a look in the build configuration.

Tests should pin down the behaviour the rename must not disturb. An offline refresh should show the no-internet toast, stop the spinner, and go through the null path into the retry or empty view. A successful null or empty item list should show the no-episodes message. A failure with existing items should append the -2 retry row, and loading more should append the -1 progress row. Tapping the progress row should do nothing. Running setup twice should leave exactly one spacing decoration. A full build across all modules confirms that no reference to the old helper or entity names is left.